The core service that tracks app sessions is exposed through an interface named Lifecycle2. That name says nothing about its job, and its setConfig parameters are called key and value when they really mean entry and scene. Give the interface and its parameters names that make their purpose plain to callers.

AppLifecycle implements Lifecycle2 alongside Application.ActivityLifecycleCallbacks. It marks a session alive when the first activity comes to the front and logs the session when the last one leaves. Its setConfig(key, value) stores key into entry and value into scene, so the names on the contract do not match how it is used. The splash screen calls setConfig("icon", "") to record where the user came from. I'm replacing Lifecycle2 with a clearly named SessionTracker interface in ad.base that extends ServiceModule and declares setConfig(entry, scene) and init(). A pure rename of the type alone would leave the misleading key/value parameter names behind.

In AppLifecycle the implements clause, the import and setConfig change. The setConfig parameters become entry and scene, so the assignments need this. to avoid self-assignment, which is the one real pitfall. Every other reference has to move too: the CoreHolder factory map registration, CMSplashActivity, AppStatusMgr and ServerConfig. I'll grep for any remaining Lifecycle2 uses. A test should check that after setConfig("icon", "") the logged session carries entry "icon" and an empty scene, and that createInstance(SessionTracker.class) still resolves to AppLifecycle.